When a user confirms uninstalling a flagged app from the virus warning dialog, the controller always reports the app as uninstalled once the delete call comes back, even if the deletion failed. It should report "uninstalled" only when the removal actually succeeded, and "kept" otherwise. Separately, a package name that is an empty string should skip the dialog, the same as a missing name does.

Right now the uninstall button kills the app, calls uninstallApps, and sends user response 1 straight away. The comment there says completion arrives later as message 1. Inside uninstallApps, the IPackageDeleteObserverEx.packageDeleted(String, int) callback posts message 1 to mHandler no matter what returnCode is, so a failed deletion is reported as an uninstall. The fix is to branch on returnCode: post 1 when it equals 1, which I take as the success code, and post 2 otherwise, which means the app was kept. I reuse the existing message codes rather than adding a new failure path. I still need to confirm that mHandler's message 2 means "kept" and does no unintended cleanup. The packageDeleted(boolean) overload probably needs the same look. The comment on the immediate sendUserResp(1) should say that completion can come back as 1 or 2.

In checkIfShowVirusWarningDialog, the guard tests the package name only for null, so an empty string would still open a dialog for nothing. TextUtils.isEmpty covers both cases, and both still notify the callback and return false. Tests should check three things. A returnCode of 1 posts message 1. Any other code, for example a negative failure code, posts message 2. An empty or null package name calls notifyCallback and shows no dialog.